In LiteUserSequence, the result of up.getAgreementUrl() is stored in a local variable named msg in two places. That name suggests a message, not a URL, so readers misread the agreement check. The variable should have a name that says what it holds, and behaviour should not change.

In two places the sequence builds a UserInfoUpdater with sync(true) and agreementListener and calls request(). It then puts getAgreementUrl() into a local called msg. If that value is null, one place posts a Runnable through Util.runOnUiThread and the other through uiHandler.post. The null check is correct. The problem is the name msg, which hints at message text and hides that the check is whether an agreement URL came back. I will rename it to agreementUrl in both places and keep the comparison and the branches as they are. This matches the descriptive renames in the related classes.

The variable is local inside each block, so renaming it does not affect other code. I should still check whether msg is used further down either block, and rename those uses too so it still compiles. No test is needed beyond building the code and checking that the null path still posts its Runnable as before.